The Realm model classes each implement a different conversion interface (ModelConvertible, DaoConverter, ModelConverter), and their companion factory names vary as well. The stored settings-services object should follow the same single Realm conversion contract as the other models, so that callers deal with one type.

Right now RealmEffectiveSettingsServices implements mapping.ModelConvertible<EffectiveSettingsServices>. Its toModel calls EffectiveSettingsServices.Companion.fromRealm(this). The sibling classes are split in the same way: RealmWalletMethod uses dao.DaoConverter and RealmTenancy uses dao.ModelConverter, while RealmEffectiveSettings, RealmConsent and the EAP category and phone-number classes use ModelConvertible. I am moving all of them onto dao.RealmConvertible. The class keeps its fields, its RealmList of RealmEapPhoneNumber, and its toModel/updateDAO overrides as they are. Only the interface it declares and the companion factory it calls change.

On the model side, the settings-services factory is to be named getDomain, which matches EffectiveSettings and EffectiveSettingsUrls. I switch toModel to EffectiveSettingsServices.Companion.getDomain(this), and the Kotlin companion has to expose a function with that name. The Consent, Price and Medal companions use other names, so I am not applying one factory name everywhere. Any callers typed against ModelConvertible, and the RealmManager helpers, probably need a look as well. A test should save a settings-services object through updateDAO, read it back with toModel, and check that both the flag and the phone-number list survive the round trip.